Double-clicking a descriptor in the Package Explorer or Project Explorer only opens it in the plug-in when that explorer was already showing when the plug-in registered its listener. An explorer opened later, or closed and reopened, ignores the double-click. Separately, the plug-in builds paths to the files it stores in its state location with a hard-coded backslash, so remembering the last edited file breaks on systems that use a different separator. Both should work on any platform and for explorers opened at any time, so the editing flow can run unattended in workbench tests.

At the moment the registration code runs in the UI thread. It takes the active page's view references and walks them once. For any reference whose id is the JDT Package Explorer or the navigator Project Explorer, it asks for the view with getView(false). It then attaches a JXMLDoubleClickListener to the IPackagesViewPart's tree viewer or to the CommonNavigator's common viewer. That loop is the only place the listener is attached. Any view that is not instantiated at that moment is skipped for good, because getView(false) returns nothing for it. The same holds for a view the user opens later or closes and reopens. The double-click then does nothing for our descriptors. The workbench tests I am adding hit exactly this. They open a fresh project's descriptor by double-clicking it in the Project Explorer, and that explorer may well be opened after the plug-in started.

I'll move the body of the loop into a private helper, addDoubleClickListener(IViewReference). The helper keeps the same id checks and the same two instanceof branches. The startup loop then calls it for each existing reference. After the loop I register an IPartListener2 on the active page. Its partOpened forwards any IViewReference to the same helper. That is the hook the page already offers for parts coming and going, so I don't need polling or a second registration pass. Sharing the helper keeps the id list and viewer handling in one place, so the two paths can't drift apart. Whether an anonymous class that only implements partOpened compiles depends on the workbench's IPartListener2 providing defaults for the other callbacks. That needs a check against the target platform.

Edge cases matter here. A view that has a reference but no part yet is skipped by the loop. When it is eventually opened, partOpened fires and it gets the listener then. An already-open explorer should not see partOpened again, so it should not end up with two listeners firing twice. A reopened explorer is a new part with a new viewer, so it needs and gets a new listener. Non-explorer views pass through the helper and are left alone. The existing NullPointerException catch around the block still covers a missing window or page.

The backslash problem is separate. getSelectedFile and storeSelectedFile both join the state location and STOREFILE with "\\". On other platforms that makes a file name containing a backslash rather than a file inside the folder. Switching to File.separator fixes both. The progress file logger builds its log path the same way, so it needs the same fix. A quick search for other "\\" joins would be worth doing.

The test should pin down the user's path. It starts with the workbench up and creates a project. It opens the Project Explorer, selects the project's .jxml file and double-clicks it. Then it checks that the resource manager holds that descriptor, with a tree loaded. Ideally it also checks that the selected file is remembered and read back through the state-location file. That covers both fixes in one realistic run.